Picking a value in a catalog spinner fetches the dependent catalog list for another spinner, but that fetch blocks the screen while it runs. On newer Android versions it can fail outright, because network calls on the main thread are refused. Values that contain spaces, ampersands or non-ASCII text are also put into the request as raw text, so the server can get a wrong or cut-off CataValue. Selecting a catalog entry should load the dependent list without freezing the UI, and the selected value should reach the server exactly as chosen.

Right now onItemSelected does everything inline on the thread that delivers the selection, which is the UI thread. It builds the Catalog URL from the server URL, the page extension, ActionID, ZID, CataLogID, the common parameters, an optional SourceID, an optional CataValue and the raw actionParam. It then calls HttpClient.request and wraps the result in a CatalogResponse. On failure it posts a ShowMessageRunnable to actionView.handler. On success it refills item.options and sets a new ArrayAdapter on the target spinner. Any exception is posted as a ShowErrorRunnable. The handler posting suggests the error paths were already meant for a worker thread, but the request itself never left the UI thread.

There are two problems. The blocking HttpClient.request freezes the spinner and the whole screen until the server answers, and it can throw on platforms that reject main-thread networking. That exception would be turned into an error toast and the list would never load. Separately, catalogValue is appended to the query as is, so any reserved character in an option value changes the query string.

I'll move the whole body into a new Thread with a Runnable and start it from onItemSelected. That mirrors how the login screens already use Runnable classes like LoginThread and SendCodeThread. A separate named class would work too, but an anonymous Runnable keeps access to item, otherItem and actionView without new plumbing. Inside it, the two `this` references passed to ShowMessageRunnable and ShowErrorRunnable have to become CatalogSpinnerListener.this, since `this` would otherwise be the Runnable. The success branch touches views, so that part goes into a second Runnable posted to actionView.handler. That covers clearing and refilling item.options, building the label list, and creating and setting the adapter. The network call stays on the worker thread, and the UI update happens where the view can be changed.

For the value I'll wrap catalogValue in URLEncoder.encode before appending it. I'm matching the phone and code encoding going into the login and send-code requests. The one-argument form uses the platform default charset, which on Android is probably UTF-8, but that should be checked against what the server decodes. I'm leaving actionParam alone because it is appended verbatim with its own separators by design, and encoding it would break it. SourceID and CataLogID stay as they are for now. They could carry reserved characters too and may deserve the same look.

Some edge cases come with the move. arg2 and response are captured by inner classes, so they need to be effectively final or declared final. Whether the project's Java level accepts effectively final captures still needs a look. The null check on catalogValue is unchanged, so a null value still skips CataValue entirely instead of hitting the encoder. otherItem.options.get(arg2) is now read on the worker thread. Also, quick successive selections can start more than one request. Both of these are worth a closer look.

A test should pin down several things. HttpClient.request must not run on the main thread, so it should be checked with strict mode or a main-thread assertion. The spinner adapter must be set on the handler's thread. A CataValue containing a space, an ampersand and Chinese text must arrive encoded, while actionParam is appended unchanged. A failed status must still show its message, and a thrown exception must still show as an error toast.